The tests can't drive the app past its launch screen. Nothing lets a test act like a user who grants every requested permission. A test also can't control whether the phone looks online, and the launch screen hangs online because Firebase's servers are unreachable under Robolectric. We need a test proving a new user sees consent, then permissions, then login.

The shared test base already holds helpers such as the preference setter and `idle()`, which runs the main looper's shadow. Permission granting currently lives inline in the AppStart screenshot walker. It fetches PackageInfo with GET_PERMISSIONS and hands `requestedPermissions` to the application shadow. That code belongs in the base so the splash test can reuse it. `getPackageInfo` throws a checked NameNotFoundException, which should never happen for the app's own package, so I'll rethrow it as an AssertionError and keep callers free of throws clauses.

The harder part is the network. While the phone looks online, the launch screen starts a Firebase topic subscription that never completes here, so the flow stalls. Offline, the app probably skips the subscription. I'll add a toggle on the ConnectivityManager shadow. Connected sets a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo, and disconnected sets a null active network. Offline is the better choice than stubbing Firebase, since it drives the app's own skip path. AppStart then goes online for the screens after launch, and the new splash test pins down that a consent click leads to LoginActivity.